The start-activity-for-result contract is untyped. It takes an Object input and returns an Object result, so callers have to cast, and passing something other than an Intent only fails at runtime. It should accept an Intent and yield an ActivityResult, so misuse is caught when the code compiles.

Right now StartActivityForResultContract extends a non-generic ActivityResultContract. createIntent takes an Object and casts it to Intent, which throws ClassCastException for any other type. parseResult returns a plain Object that wraps the code and data in an ActivityResult. The base class is becoming generic over input and output and will extend the androidx contract, so this subclass has to declare ActivityResultContract<Intent, ActivityResult>. Its overrides then change to createIntent(Context, Intent) and ActivityResult parseResult. With the type fixed, the cast is unnecessary and the input is simply returned. I am not changing behaviour: the Intent passes through unchanged, and a null result intent is still wrapped as it is.

Every caller that casts the result, or passes an Object, needs a look and an update. The same goes for other subclasses of the base contract. A test should check that createIntent returns the very same Intent instance. It should also check that parseResult keeps the result code and data, including a null intent.